The purchase IM chat screen no longer builds against the current base activity and the updated request library. The way it adds the chat fragment, the callback type it passes when fetching the shop URL, and the exception it catches when a dialog cannot be shown are all out of step with those APIs. The screen should compile and behave as it did before: open the chat, load the shop link, and fail quietly when a dialog cannot attach to a window.

The activity calls addTaggedFragment to put an ImChatFragment into common_fragment_container. The tag is made unique with System.currentTimeMillis(), and false is passed as the last argument. The base class now exposes addFragmentByTagToStack with the same arguments, so I can switch the call and keep the container, fragment, tag and flag as they are. loadShopUrl passes an anonymous ApiCallback<String> to ShopRemoteApi.getShopUrl. The ApiCallback package is moving in other files too, to core.request and core.callback. I will name com.youzan.mobile.core.api.ApiCallback in full at this one spot rather than change the import. The bare name may still be used elsewhere in this file, so a full name here avoids a clash. I still need to check that getShopUrl really expects that exact type.

The catch around the dialog's show() is for MaterialDialog.DialogException. I will catch WindowManager.BadTokenException instead, which needs the android.view.WindowManager import. That is the error Android raises when a dialog is shown against a finishing or detached activity. The catch body stays a deliberate no-op, as its comment says. A test should open the chat, check that the shop URL is stored on success, and check that showing the dialog after the activity finishes does not crash.